The app-wide lifecycle listener does not reliably tell the app when it goes to the foreground or background, so the resume and pause handling in appLifecycle probably never runs. The overlay-suppression check also asks the foreground gate the wrong question. Foreground and background transitions should reach appLifecycle, and overlays should be held back while the session is enqueued or the gate reports the on-the-way state.

GojekLifecycleListener implements LifecycleObserver, and its onEnterForeground and onEnterBackground methods forward to appLifecycle.onResume() and onPause(). Their doc comments say they run on ON_START and ON_STOP, but the methods are marked with RenderWith, an unclear annotation. The androidx lifecycle machinery dispatches to the methods of a plain LifecycleObserver only when they are marked with OnLifecycleEvent, so these methods are probably never called. I will switch both to @OnLifecycleEvent with the same events and swap the import. I am not rewriting the class as a DefaultLifecycleObserver: that would change the method signatures and maybe its callers, while the annotation keeps the observer shape and event mapping as they are. The class must still be registered with the process lifecycle owner somewhere; that needs a look.

isOverlaySuppressed currently combines sessionState.isEnqueued() with foregroundGate.isSuppressed(). The gate check should instead be isOnTheWay(), and the enqueued check stays. Any other callers of isSuppressed on that gate type need checking for the same mistake. A test should verify that start and stop events on a lifecycle owner reach appLifecycle.onResume and onPause once each. It should also check that overlays are suppressed when either condition holds and shown when neither does.